The weekly hours tab of a schedule doesn't reflect the schedule that was just loaded. The days, their time frames, the time zone and the day switches stay empty. The week section's visibility follows a generic visible/hidden UI state rather than the day switches. Removing a time frame also needs to work reliably.

Wanted: a loaded schedule fills in the week, the time zone, the overrides and the switches. The week shows while at least one day is on and shows the empty state when every day is off. Usage is requested only for schedules that have a real URI.

Today `syncState` collects `combinedWeekdayFlow`, but that flow discards every value and emits `Unit`. All it can do is re-run `areAllTimeFramesTheSame`. Visibility of the week comes from a separate branch that maps `UIState.Visible` and `UIState.Hidden` to `weekdaysVisibility`. Nothing reacts to a schedule actually arriving. The function that receives the schedule stores `currentSchedule` and calls `fetchScheduleUsage`, and that is all. `weeklyHours`, `dateOverrides`, the time zone and the switches are never filled from it.

I want the day switches themselves to decide visibility. So `combinedWeekdayFlow` should carry a Boolean. The five-flow combine ORs the `second` of Monday to Friday, the two-flow combine ORs Saturday and Sunday, and the outer combine ORs both. In `collectLatest` I emit that to `weekdaysVisibility` before recomputing same-hours. The Visible/Hidden branch then goes away, because it would fight the switch-driven value.

For loading, the schedule-receiving function should always emit `UIState.LoadSuccess(schedule)`. It should still call `fetchScheduleUsage`, but only when `schedule.uri` is not null or blank. A new schedule without a URI probably has no usage to ask for. The `uiState` collector handles `LoadSuccess` by casting `data` to `Schedule` and emitting its time zone (empty if null). It maps the schedule with `SchedulesAvailabilityMapper(AvailabilityRulesToWeekdayRulePair())` and assigns `weeklyHours` and `dateOverrides` before doing anything else. Only then does it emit `weekdays`, call `initializeWeekdaySwitches`, and check same-hours. Ordering matters here, because the emit and the switch setup read those fields.

Doing this inside the view model, instead of pushing data in from the new fragment, keeps one path. The fragment gets the parent fragment's view model through `requireParentFragment()`, and the parent's toolbar saves the hours, so the state has to live there.

Several other spots need to line up with the current model and helper types:
- `TimeFrame`'s weekday field is `wday`, so the two `copy` calls in `updateSameHours` and `getAvailabilityRules` change to use it.
- The schedule UUID is read with `getUuid()` in both places.
- The validator class is `HoursAndPreferencesViewModelTimeFrameValidator1`. It now reads `viewModel.weekdays.first()`, so it needs `weekdays` to hold a `WeeklyHours`.
- In `areAllTimeFramesTheSame` I set `sameHoursFlow.value` directly instead of `tryToEmit`. It is probably a state flow, and `userRemovedWeeklyHoursTimeFrame` reads `.value` right afterwards, so a synchronous assignment is the clear choice.

Removal changes to the `removeTimeFrame(weekday, interval)` form. A `TimeFrame` can have a null `wday` or `interval`, so I guard on both. If either is null, nothing is removed from `sameHours` or `weeklyHours` and nothing is emitted. `modified()` still runs, so the screen still registers a change. When same-hours is on, the frame comes off both `sameHours` and `weeklyHours` and `sameHours` is emitted. Otherwise only `weeklyHours` changes and the filtered hours are emitted.

Tests should pin down these behaviours:
- Emitting `LoadSuccess` with a schedule fills `weekdays`, the time zone and the switches, and sets same-hours correctly.
- Turning every day off emits `false` to `weekdaysVisibility`, and turning any day back on emits `true`.
- A schedule with a blank or null URI skips the usage fetch but still reaches `LoadSuccess`.
- Removing a frame with a null `wday` or `interval` leaves the hours unchanged and still calls `modified()`.
- In same-hours mode, removing a frame updates both `sameHours` and `weeklyHours`.